Several private fields in the rope game screen have names that describe something other than what they do. The options popup is called a "message overlay", the game timer an "input manager", and the tutorial hint counter, the hook line stepper, the effect-side flag and the hook-home flag all carry "machine" or "drag" names. These misleading names make the hook, hint and bonus-effect logic hard to follow and easy to break. Each of these fields, and the comments that mention them, should have a name that matches its actual role. Behaviour must stay exactly the same.

My goal is that every member of this screen reads as what it does. Right now several names do not. `messageOverlay` is an `OptionList` built with `ViewResources.optionsLabel`. It is painted inside a panel, and in state 31 it takes keys and pointer hits, so it is the pause or options menu and not a message. `inputManager` holds `GameTimerClass.getGameTimerClass()`. It is only used for `setTimerCounter(10L)` and `timePeriod()`, which steps the sparkle, so it has nothing to do with input.

The "machine" names are the worst. `machineStage` starts at 1 in `startLevel`. On level 0 it decides whether the first hint (state 13, stage 1) or the second hint (state 25, stage 2) is shown. Closing the hint by pointer or by fire moves it to 2 or 3. It is a tutorial hint stage, so I will call it `hintStage`. `machineHit` is set true in state 19 once the hook is back near the anchor or above it. It is cleared after the dropped item is finished, and it picks which line the paint code draws. `hookReturned` describes that. `machineFacesRight` is set true when `slotX` is past half the screen width. When it is true, the effect animation is drawn at `slotX` minus half a frame width, which means on the left of the slot. So the old name reads backwards, and `effectOnLeft` matches the drawing. `dragTracker` is the `LineStepper` behind the hook line. Fire sets its target and calls `moveUntilHit`, states 14, 19 and 22 `advance` it, and the hook line is drawn to its position while the hook is out. Nothing is being dragged, so `grabLine` fits better.

I am limiting this to renaming these six private fields and updating the comments that name them. Those comments are the one on the retracting-hook draw branch, the one about which side of the slot the effect is drawn on, and the one on closing the tutorial hint. I considered going further, for example splitting the hook handling into its own class or turning the state numbers into named constants. That would change structure along with naming, and it would make any behaviour change hard to spot. A plain rename keeps the logic line for line identical.

The fields are private, so no other file should need to change. I will still check that nothing reaches them through reflection or copied text, which is unlikely. I am leaving `machineActive` alone because it is `public static`, and other classes may refer to it, which would need a wider look. `movingLeft` already reads correctly. The debug print in `updateFrame` prints `movingLeft`, and I leave that line as it is.

The edge cases I care about are exact conditions that must not move during the edit. These are the `&&`/`||` grouping in states 19 and 22, the `slotX > screenWidth >> 1` comparison that sets the effect side, and the bounds test in state 14. I will rename by identifier and not by search-and-replace on substrings, so comments and unrelated names stay intact.

Since the behaviour should not change, a test should pin down the observable flow. On level 0, the first hint appears in state 13 and the second in state 25, each only once per level. Firing from state 13 moves the hook into state 14, and both a miss and a hazard hit bring it back through state 22. The bonus effect is drawn left of the slot when the slot is in the right half of the screen. The pause menu in state 31 still responds to keys and pointer hits.